Toasts across the signing screens are shown through a short, unclear call, `ToastUtils.c(...)`, so nobody reading the code can tell what kind of toast it produces. Every call site should use the descriptive short-toast method, `ToastUtils.showShort`, so the code reads clearly. The messages users see and when they see them must not change.

In this activity, four places call `ToastUtils.c` with a fixed Chinese message. One is the error when personal data is missing during a transfer. The others are the success messages in the apply result, `empExitResult` and `delCompanyResult`. The name `c` says nothing about how long the toast stays up, and the same unclear calls appear in the other signing activities, presenters, popups and seal pages. Some of those files also read preferences through the equally opaque `SPUtils.a(...)` calls. I'm switching each call to `ToastUtils.showShort` and not adding a local wrapper, because a wrapper in every class would just hide the same unclear name one level down.

The message strings and the order around them stay exactly as they are. In `empExitResult` and `delCompanyResult` the toast still comes before `getData()`, and in the apply result it still comes after. I still need to confirm that `showShort` really exists on the `ToastUtils` in use and behaves the same as `c`, probably as a short-duration toast. Any other remaining `c` callers should be moved over together with this class. A test should check that each branch shows the same text exactly once.